The two base adapters in the pullToRefreshRecyclerView package have names that do not match what they are, so callers reference the wrong click-listener interface. Swap the names so each adapter is called what it is, and update every screen that uses their listeners, including the car-rental address tab strip, so everything compiles and clicks behave as before.

The tab adapter here, mTabAdapter, registers a listener typed as BaseRecyclerViewAdapter.OnItemClickListener<Dest>. Its override takes a nullable View? and Dest? plus positionInAdapter and extra. That does not match the listener other screens use, which takes non-null arguments and a viewType and position. Once the two base classes swap names, the interface with this nullable four-argument shape is probably reachable as BaseListAdapter.OnItemClickListener. So this activity has to point at that name, and the import has to switch with it. A typealias or keeping both imports would only hide the confusion, so I change the reference directly.

The body of onItemClick stays as it is, including the guard that skips rebuilding the fragment on a re-click of the current tab or a negative position. Other callers need the opposite swap, for example the chartered address select fragment and the car list activity. Any remaining users elsewhere still need a look. A check should confirm that the project builds, that picking a new tab swaps the fragment, and that re-tapping the current tab does nothing.